Reminder notifications currently go from the 3-day nudge straight to the 14-day one, with nothing in between. Learners who stay away for about a week should get their own gentle reminder before the two-week message. That keeps them engaged without waiting too long.

The test in LocalReceiverTest moves the clock with alarmAfter and counts what sits in the shadow NotificationManager. After the 3-day alarm it expects 2 notifications. After 14 days it expects the "成語小舞臺，人生大智慧。" text at index 2. So today the schedule probably jumps from 3 to 14 days. The wanted reminder sits at 7 days, with the text "學而不厭！孔子都說要學而時習之喔～". The receiver's schedule (some list of day offsets and messages) probably needs that entry. I still need to find where it lives, since only the test is touched here.

Putting a new notification in the middle shifts every later index. The 14-day check then has to read index 3, not 2. The test should pin three things. A notification appears at the 7-day mark. It carries exactly that EXTRA_TEXT. The 14-day message keeps its text but moves up one place. The rest of the test, sending second.contentIntent and running Launch.run(Duration.ZERO), stays the same.